The home screen test for the text rating cell only checks that tapping it starts the review screen. It never checks that the review screen works. Nothing confirms that typing a review and pressing send posts it with the entered text and the selected star rating, closes the screen and turns off the reminder. The test should cover that whole path so a broken review screen cannot slip through. It should also still show that "later" hides the cell by itself.

Right now the test taps `ratingLayoutBDescribe` and asserts that the next started activity is `ReviewActivity`, then moves on to the "later" button. The review screen itself is never driven. `ReviewActivity` now inflates its layout through `ActivityReviewBinding`, so its `EditText` and send `Button` have stable ids, `review_text` and `btn_send`. Before, they were built in code with no ids, and a test had no clean way to reach them. That is what makes this extension practical.

I'll take the started intent, build the activity from it with Robolectric, and clear `FirebaseFunctions.getInstance().postedReviews` first so older posts don't confuse the check. Then I'll set the text to "Lovely app", click send, and `waitFor` a posted entry, since the post probably completes asynchronously. I'd rather assert on the payload the fake Firebase records than on `firebaseApiManager` internals. That pins what actually goes out: the "review" map's text, and a rating of 5.0, compared as a Number converted to a double because the serialized type may vary. That rating presumably comes from `ownPaidApp` or the stored star selection, which I should still double-check. The test should also confirm that the activity is finishing and that `selectedTextRatingDontRemind` was set.

Setting that flag would hide the cell by itself, so the later assertion about "later" would prove nothing. I'll reset the flag to false before clicking `ratingLayoutBBtnLater`, so the GONE check still tests that button alone. The test name should grow to describe the send path, and `EditText` needs importing.